The date/time provider's public API uses `now2()` and `format2()`. The trailing "2" tells callers nothing and looks like a leftover from an older API. Rename them to plain `now()` and `format()` so call sites read naturally, for example in the appointment composer and the date pattern helper. Behaviour must not change: the same zone handling and the same formatted output.

Right now `DateTimeProvider.now2()` returns `OffsetDateTime.now(parseZone())`, and `format2(pattern, dateTime)` formats a nullable date and falls back to an empty string. Inside the class they are used by the lazy `allZonesInfo` list, by `offsetFor`, `formatForUser` and `currentUserDateTime`. Outside it, `DatePatternHelper` and `ComposeAppointmentViewModel` call them. Why they carry the "2" is unclear. It is probably a remnant of an earlier pair of methods, but plain `now()` and `format()` would only be unambiguous if the class declares no other `now` or `format` with a colliding signature. I'll check that before renaming.

This is a pure rename, not a deprecation alias. Keeping both names would leave the confusing pair in place. Every call site updates mechanically, so nothing changes in behaviour. In the view model, the `now` property captured at construction still reads the clock once, and `isStartInFuture`, `setStartToNow` and the date-only setter still read it fresh. Other callers, and probably test fakes or mocks that stub `now2`/`format2`, also need updating, and the compiler will flag any I miss. A test should pin down that `format` still returns an empty string for a null date and applies the given pattern in the provider's zone, and that `now()` reflects the configured time zone.